When a training session is brought back after Android has killed the app's process, the series text on the training screen comes up empty, for example in manual training. Rotation only appears to work because the state never goes through a real save-and-restore round trip. After the session returns, the screen should show the same series as before it was left.

The session object is Serializable and goes into the saved state, but seriesHtml is marked transient and initialized inline. Java deserialization does not run field initializers for a Serializable class, so after a real restore that field is probably null. Even if it were not, the Spanned it held is gone. The text the series builder produced is never kept anywhere, so nothing is left to rebuild it from. Dropping transient would not help, because a Spanned from Html.fromHtml does not serialize.

My plan is to keep the plain built string in a serializable field, seriesSource, set from the builder at the same point where seriesHtml is set. A private readObject then calls defaultReadObject and creates a fresh ObservableField from Html.fromHtml(seriesSource). When no series has been built yet, it wraps null. Because readObject assigns seriesHtml, that field can no longer be final.

The activity test's leave helper should send the Bundle through a Parcel so the object really gets serialized. The manual case should use a two-step series and assert that the restored text reads "1 2" before continuing the training to its finish.